During a trip with way points, the driver-side route ignores them. The route gets recorded without running through the stops, and nothing tracks how far or how long each remaining stop is from the driver while navigation is under way. Passengers and the server therefore see a route and timing that skip the intermediate stops. The wanted behaviour: once the order moves into the trip state, the planned route passes through the way points and each active way point carries a distance that stays current as the driver moves. Position-upload statistics should also start recording for the order when its state is set.

Today, when a path is computed, `DriverRouteController` fills the route record with `SctxNaviUtil.fillRouteRecord`, builds traffic infos and sets the status from `params.pendingCount`. The `wayPointManager` is never consulted, so the recorded route and its track points know nothing about the stops. `onNaviInfoUpdate` is empty, so as the driver moves no way point ever gets a fresh distance or time. `setOrderState` only stores the state and passes it to the overlay.

My fix hooks into the two existing callbacks and leaves the route flow alone. After `fillRouteRecord` I call a `SctxNaviUtil` helper that applies the way points to the route. It gets the engine, the path, the state's track points, `params`, `wayPointManager` and the state itself. In `onNaviInfoUpdate` I refresh the way points from the current step and that step's remaining distance. This only runs when `naviInfo` is non-null and `naviEngine.getNaviPath()` is non-null, because navi info can arrive before a path exists. In `setOrderState` I also start `UploadPositionStatistics` recording for `params.orderId` and the new state. I still need to check that calling it again on each state change is fine.

The test should set a pick-up and end, set two way points where one sits on the end coordinate, give a location fix and move to state 3. It then checks that the navi path carries one way point and that the first active way point's rank is about 1112 within 5. The response handler should report an error only for a non-zero code, so a successful response no longer shows up as an error during this flow.